The app loads drawables, fonts and float dimensions through its own resource helper, and checks for dark mode through a separate theme checker. Theme lookups are also split, with the exchange list using a different call from the compare-plans card. We want the stock AndroidX resource loaders and one shared way to tell night from light, so every screen decides the theme the same way.

In ComparePlansCardBuilder the advanced-charts image is loaded with ResourceUtils.getDrawable, first the light drawable and then the dark one when ThemeMode.checker.isDark(activity) is true. Elsewhere ExchangeAdapter uses ThemeMode.resolve, the portfolio fragments go through ResourceUtils for drawables and fonts, and MyGlideModule uses it for shimmer floats. ResourcesCompat already covers getDrawable, getFont and getFloat with the same arguments, so I call it directly. For the theme I make ThemeMode an enum of Night and Light with fromActivity, which reads the UI_MODE_NIGHT_MASK bits of the configuration. The card compares against ThemeMode.Night. I could have kept the checker object, but then there would still be two theme checks that could disagree.

The check still runs on each build, so the image follows the theme active at build time. The drawable stays nullable and is passed on unchanged as listImage. Both loads keep using activity.theme. Every remaining reference to ResourceUtils, checker and resolve needs a look. A test should confirm that a night configuration picks dark_advanced_chart and that both the undefined and the "no" night modes give Light.